The share-option click listener has fallen behind its host sharer. For a non-worker share it takes the activity from host.activity, but the chooser has to be launched through the sharer's fragment and its activity-result controller. The "square" and "screenshot" options also still drive renderMode and startLandscapeLoad. The listener should follow the host's current members so sharing works again.

Today, the branch that builds the share text reads host.activity. It later reads activityResultController from that object and casts resultSignal to a raw Signal. The "square" and "screenshot" branches set host.renderMode to 1 and call host.startLandscapeLoad(). Square mode bumps the value to 2 when DeviceQuirks.isEnabled() and screenMode is 1. The host now gives access to its fragment, the owner of the activity-result controller, and names the mode field captureMode with start() as the entry point. So I take the object from host.fragment. I keep the local name activity so the rest of the block can stay as it is. I add a short comment saying it is the fragment that launches the chooser. I cast resultSignal to Signal<*> rather than a raw type, which is what Kotlin wants.

The mode values and the quirk condition stay exactly as they are. Only the member names change. The BooleanEventHandler(host, 2) subscription must still happen before launch, so the chooser result is not missed. I still need to check that the fragment exposes activityResultController and anything else the block reads from activity. A test should confirm that "square" sets captureMode to 1, or 2 under the quirk with screenMode 1, that "screenshot" sets 1, that both call start(), and that sharing subscribes before launching.